The wallet helper methods have misleading names. getAddressIfPasswordValid actually returns the keystore JSON, and getPrivateKey2 carries an unexplained "2". Callers need comments to know what they get back. The names should say what each method returns, so backup and export code reads correctly.

In HDWalletUtils, getAddressIfPasswordValid decrypts the account's keystore with the password as a check and then returns account.getKeystore(). It returns no address, and its Javadoc has to warn "despite the name". getPrivateKey2 decrypts the same keystore and returns the private key as hex, and nothing explains the "2". I rename them to getKeystoreIfPasswordValid and getPrivateKey. I tidy the Javadoc and leave the bodies and thrown exceptions alone. Rewording the comment again would not fix call sites that read wrong.

The rename runs through the callers. KeyManager's getVerifiedAddress, getAddressObservable and emitAddress become their keystore-named counterparts, and the emitPrivateKey comment that refers to emitAddress changes with them. BackupActivity's export calls the renamed observable, and WalletTest calls getPrivateKey. Any other references in the project probably need a check. The existing test still pins the point that matters: the private key recovers the expected address, and a wrong password still throws InvalidPasswordException.